On the Explore map, when the rider declines location permission, the stops sheet stays stuck on its loading skeleton and never says why no stops appear. It should stop loading and show the message asking the rider to make sure location is enabled, so they understand the empty sheet and can fix it.

For a search without a location, the stop source is TisServiceManager's emptyStops(), which is Observable.empty(). It completes without ever emitting a list. The stops sheet in BusesAndStopsMainFragment probably only acts on an emitted stop list: hiding the skeleton and deciding whether to show the gps_disabled view. So with location refused, nothing arrives and the skeleton stays up. I could add completion handling in the fragment. But having emptyStops() emit one empty CacheableList reuses the empty-result path the sheet already has, and it keeps the "no location" case looking like any other empty result. I still need to check the other subscribers of emptyStops(). Any that treated "completes silently" differently from "an empty list arrives" would now see an emission.

The test in ExploreMapTest starts the app with the permissions dialog declined and finds the single BusesAndStopsMainFragment under the explore fragment. It waits until the view with id gps_disabled contains the location_enabled_sure_info text. Then it reads the private skeletonLayout field by reflection and asserts that isSkeleton() is false. That checks both the explanation and that loading has ended.